This fragment, which shows the list of points of interest with a detail pane, compiles with a pile of avoidable warnings and is hard to read. It reaches static constants through object instances, hard-codes location provider names as string literals, compares screen orientation and Android API level against bare numbers, and casts photo entries to a type they already have. We want the same code written in the clear, idiomatic form, with exactly the same behaviour on every device, orientation and API level, so future readers don't need comments to decode magic values.

Right now the fragment gets its LocationManager in several places: when setting up the list, in onResume, in onStart, and in the block that finds the last known location. Each one calls getSystemService with LOCATION_SERVICE read off an instance, either getActivity().getApplicationContext() or getActivity(). That compiles only because the field is static, and the compiler warns about static access through an instance. The fallback lookup passes "gps", "network" and "passive" as literal strings, while the update requests elsewhere in the fragment already use LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. I'll read the service key from Context directly and use the three LocationManager provider constants throughout. The values are identical, so the GPS, then network, then passive fallback order stays exactly the same.

The detail section stores getResources().getConfiguration().orientation in ot. It tests ot==2 for the tablet landscape sizing (max 250 high, 400 wide) and ot==1 for clearing layoutBotoesPonto when a POI has no URL, phone, video or photos. A comment explains that 1 is portrait and 2 is landscape. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE have those values, so I'll compare against them and drop the comment, since the names now say it. The share-row check, SDK_INT > 13, becomes SDK_INT > Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. I'll keep the strict greater-than so the cut-off stays at API 14, as the nearby comment says. I'm choosing the named constant for the bound rather than rewriting it as >= ICE_CREAM_SANDWICH, because that keeps the comparison operator exactly as it is and leaves no doubt that the condition is unchanged. The same substitutions apply in the option activity's two SDK checks.

The photo handling casts poi.getMedias().getFotos().get(0) to Media before calling getSavedUrl(context) or isExisteArquivo(). The cast only helps if getFotos() returns a raw list. I still need to confirm that it returns a List<Media>, or a similarly typed collection. If it does, the casts are redundant and the Media import becomes unused, so I'll remove both. If it doesn't, the calls won't compile without the cast. DetalhePontoActivity has the same casts, and I'll clean them there as well so both screens read the same way.

I also have to check imports. The fragment probably already imports android.content.Context, since a context variable is passed to getSavedUrl, but I'll verify that. Configuration probably needs a new import of android.content.res.Configuration. Build is already in use, so VERSION_CODES needs nothing extra.

There are no new edge cases, because every replacement is a constant with the same value as the literal it replaces. The orientation check still treats any value other than landscape the same as before for the tablet branch, and anything other than portrait the same for the button-row branch. The passive provider is still reached only when both earlier lookups return null, and the surrounding try/catch is untouched.

This is a pure refactor, so the useful tests pin down that behaviour stays the same. The tablet in landscape should still get the 250-pixel max height. A bare POI in portrait should still have its button row emptied, while the same POI in landscape should not. The share row should be removed on API 14 and kept on API 13. The last-known-location fallback should still try GPS, then network, then passive. A clean build with the redundant-cast, unused-import and static-access warnings gone is the other thing to confirm.